The push receiver that decides whether notifications are enabled, and shows a settings dialog when they are not, is hard to read. Its locals and callback parameters have meaningless names like flag, b, s, s1, s2 and s3. One variable is named as if it held an app-ops manager when it holds something else. The Javadoc for the in-app push callback lists only those placeholder names. I want the names to say what each value means so the notification check and the push callbacks can be followed and safely changed later. Behaviour must stay exactly the same.

Right now the receiver checks whether notifications are enabled and stores the answer in a local called flag. If it is false, it shows a GetDialog.IsOperation prompt on MainActivity.activity that points the user to the notification settings. On API 19 and above, isEnableV19 finds checkOpNoThrow and OP_POST_NOTIFICATION on AppOpsManager by reflection and compares the result with AppOpsManager.MODE_ALLOWED. It keeps the answer in a boolean b, which starts false, so any caught reflection failure returns false. A second helper calls a non-public getService on a manager object, then calls areNotificationsEnabledForPackage on whatever comes back. It puts that returned object in a variable called mAppOps, which is the same name isEnableV19 uses for the real AppOpsManager. That is the most misleading name here, because the object is a service handle and not an app-ops manager. A reader could easily think the two methods ask the same system component.

The overridden callbacks onNotificationOpened and onNotificationReceivedInApp take parameters named s, s1, s2, s3 and i. The Javadoc for the in-app callback repeats those names, so it documents nothing. The parameters probably carry a title, a summary, the extra map, an open type, an activity to open and a URL. I'll name them title, summary, extraMap, openType, openActivity and openUrl. I still need to confirm this order against the push SDK's MessageReceiver signature before I rely on it. In onNotificationOpened the third string most likely holds the serialized extras, so extraMap fits there as well.

I'm keeping this strictly to renaming and not restructuring the checks. The flow around them could be changed too, for example how the version branches are chosen, or the empty catch blocks that swallow failures. Each of those would change observable behaviour, and the point here is readability with no risk. The names I'll use are enabled for the top-level result, allowed for the app-ops result, and service for the object returned by getService.

In the second helper I'll return the result of the reflective invoke directly instead of storing it in b first. That has the same semantics. If invoke returned null, unboxing would throw a NullPointerException at the same point either way, and the surrounding catch of Exception handles it the same way. The fallthrough return after the catch is untouched. In isEnableV19 the early return inside the try and the final return both use the renamed variable, so the default of false on failure and on API levels below 19 stays as it is. I'll also update the inline comment that says a reflection failure "leaves b false", so it doesn't refer to a name that no longer exists.

Renaming parameters on overridden methods doesn't affect overriding or dispatch, since Java matches on types. The reflection lookups use string constants like CHECK_OP_NO_THROW and OP_POST_NOTIFICATION and literal method names, and none of them change. No callers outside this class should be affected, because only locals and parameters are renamed, not any public method names. I'll still search the project for any code or docs that mention these parameter names.

There is no new behaviour to test, so a test should confirm that nothing changed. isEnableV19 should return false when the reflective lookup fails and reflect MODE_ALLOWED when it succeeds. The getService-based check should fall through to its default on any exception. The dialog should still appear on every push while notifications are off. A simple check that the class compiles and that these outcomes hold on an API 19+ device or emulator, with notifications toggled both ways, would be enough.